The supplier classes used to build each fragment's lazily created view model have misleading names. One class supplies the view model store and the creation extras, but it is named as if it dealt with a state flow. The other supplies the factory, but it is named for a store owner. Anyone reading the fragments' view model wiring gets the wrong idea. The names should say what each supplier actually provides.

In BookmarksFragment's constructor, one lazy owner is resolved through a CastingSupplier. It feeds three producers that go into ViewModelLazy. Two of them are StateFlowSupplier instances, created with kinds 4 and 5, and they sit in the store and extras slots. The third is a StoreOwnerSupplier created with the fragment, the owner and kind 2, and it sits in the factory slot. The names come from neither role, so I'll rename the classes to StoreAndExtrasSupplier and FactorySupplier. Constructor signatures, field names and kind values stay exactly as they are, so behavior doesn't change.

Renaming the classes means every user has to change in the same step, or the build breaks. The same three-supplier pattern appears in QuranPageFragment, DownloadFragment, SearchFragment, SurasFragment and SettingsFragment, each with its own kind indices. Each one needs its imports and constructor calls updated. The argument order passed to ViewModelLazy must be kept as store, factory, extras. I also need to check that nothing else, such as reflection or keep rules, refers to the old names. A test, or simply a successful build plus one fragment that obtains its view model, should show that every fragment still resolves its view model as before.